The `config` property of EditableReportTemplate is typed as `kotlinx.serialization.json.c`, a name that is unclear and does not say what the value is. Anyone reading or calling this class cannot tell that `config` is a JSON object, and working with it means guessing at an opaque type. The same problem affects other JSON-holding fields across the project's request and response models. `config` should be declared as a `kotlinx.serialization.json.JsonObject` everywhere it appears, including its default, so its meaning is clear and it lines up with the other models' JSON fields.

Today EditableReportTemplate imports `kotlinx.serialization.json.c` and uses it for the `config` field, for the last parameter of the seen-mask constructor, for the empty default built from `Defaults.EMPTY`, for the local variable in the deserializer, and for the cast after `decodeNullableSerializableElement` at index 6. The name `c` is unclear, and nothing at the use sites says the field holds a JSON object. The fix is to refer to the type as `JsonObject` in every one of those places, replacing the import of `c` with an import of `JsonObject`. The same renaming is going on in PasskeyOptions and LoginVerifyBody, where `c` becomes `JsonObject`, and in PasskeyAuthenticationResponse, where `b` becomes `JsonElement`, so this class should match them.

PasskeyOptions and LoginVerifyBody spell the type out fully qualified, while this file has an import at the top. I keep the import style here because swapping the import is the smallest change and every use site already relies on the short name. A partial rename would not compile, so the field, both constructors, the default in the secondary constructor, the encoder's default comparison and the decoder's local and cast all have to move together. I leave the serializer argument, `BooleanSerializers.INSTANCE`, untouched; what it actually serializes probably deserves a separate look, but it is outside this rename.

The behaviour I want to preserve concerns defaults. When bit 64 of `seen` is clear, the constructor builds a fresh empty `JsonObject` from `Defaults.EMPTY`. When encoding, the code builds another empty one and skips element 6 unless `shouldEncodeElementDefault` is true or the value differs by `Objects2.areEqual`. Because this relies on equality rather than identity, `JsonObject` equality has to compare content; it probably delegates to its map, but that is worth confirming. The decoder's cast on a null result must also keep working, since the call is nullable.

A test should decode input containing only `name` and `isPublic`, giving seen 18, and check that `config` equals an empty `JsonObject` while the other absent properties take their defaults. A second test should encode a template whose `config` is empty and confirm element 6 is omitted when defaults are not forced, then encode one with a non-empty object and confirm it round-trips with the same content. Finally, the secondary constructor should still yield `dataSource` "animals", `isPublic` false and an empty `config`.